The page for choosing the default home business (charging or washing) has drifted from the code around it. Its layout views have been renamed, the view model now exposes availability and the remaining return delay differently, and the business-to-preview-image mapping now lives with the home module catalog instead of a separate icon helper. The activity no longer builds. It should work against the current layout, view model and home module data, so the previews match what the home screen actually uses. Its behaviour, including the preview and pending-text rules, should not change.

The activity reads `mViewModel.isAvailable()` twice: once in `initView` and once in the resume path after the `isFinishing` check. In both places an unavailable business shows the unsupported toast and finishes. It wires `submitText` to `submitBusiness()` and disables the two radio buttons and the submit view while `loadingLive` reports loading, dimming the submit view to 0.6 alpha. For previews it asks `BusinessIcons.of(businessType)` for `primaryIcon` and `secondaryIcon`. It feeds each into `setImageResource` with 0 as the fallback, hides any image whose icon is null, and shows `previewPendingText` when either icon is missing. The return timer takes `mViewModel.remainingMillis` and does nothing when it is null.

None of this has a behavioural bug. The problem is that the pieces it talks to have changed shape. In the view model, availability is now a property, and the remaining delay comes from a `getRemainingMillis()` function. That is probably because it is computed from elapsed time and should not look like stored state. The layout ids now use type prefixes: `btnSubmit`, `ivAppPreview`, `ivManagementPreview` and `tvPreviewPending`. The preview resources come from `HomeModule.fromBusiness(businessType)`, through `appPreviewRes` and `managementPreviewRes`. So this file has to be brought in line, or it will not compile.

I could keep `BusinessIcons` as a thin wrapper over the home module data and leave this file mostly as it is. But that keeps two names for one mapping and lets the preview images drift from what the home screen shows. Taking the values straight from `HomeModule` gives a single source of truth, so I drop the old import and use the new one. I keep the local names `appIcon` and `managementIcon`, so the visibility logic below reads the same.

The main edge case is nullability. The existing code depends on the icons being nullable: `?: 0` clears the image, and the null checks drive visibility. I need to confirm that `appPreviewRes` and `managementPreviewRes` are nullable `Int?` resource ids. If they became non-null, the null checks would quietly always pass and the pending text would never show. Likewise, `getRemainingMillis()` must still return a nullable value, so the `?: return` guard still means that nothing is pending. I also need to check whether `HomeModule.fromBusiness` can fail or return null for an unknown business type. Before, `BusinessIcons.of` always returned an object. The availability check runs first, so unsupported types should not reach this point, but the contract is still worth a look.

Beyond this file, the layout XML, the view model and the home module type all carry matching renames and belong to the same piece of work. I should also search for any other users of `BusinessIcons` or the old binding ids before removing anything. Comments about resource 0 and the pending text still describe the behaviour, so they stay.

A test should pin down the preview rules. With both resources present, both images are visible and the pending text is gone. With either one null, that image is hidden, the other stays visible, and the pending text shows. Tests should also check that an unavailable view model finishes the activity with the toast, both in `initView` and on resume, and that a loading state disables `btnSubmit` and sets its alpha to 0.6. Finally, a null from `getRemainingMillis()` should start no return job.